The friend cards in the PK invite list don't carry the friend's live room, so the app can't tell which room to invite or open, or whether the friend has one at all. A picked friend also can't be handed to another screen through an Intent. The card should expose the room's system id and room id, both absent when there is no room, and it should be passable between screens.

Today ExtendedCard is a plain Gson-mapped value with final fields: the uid (as name), the title and line under it, the avatar, when the follow began, and the follow status code. It holds nothing about the friend's room, and it is not Parcelable, so a picked friend can't go into an Intent extra. For the room, I add two nullable String fields, roomSysId and roomId, mapped by @SerializedName to the server's keys, with getters. They are not final, because the existing constructor does not set them; Gson fills them in reflectively, and they must stay null when the friend has no room. Callers in the invite list will need to null-check them.

For passing the card between screens, I make the class implement android.os.Parcelable directly and write a hand-written CREATOR rather than pulling in a parcelize plugin. The rest of this class is plain Java. writeToParcel writes the six existing fields in a fixed order: name, title, subtitle, avatarUrl as strings, then timestamp as a long and statusCode as an int. createFromParcel reads them back in that same order into the existing six-argument constructor. I still need to confirm that constructor's parameter order matches, because a swapped pair of strings would compile and silently scramble the card. A test should write a card to a Parcel, reset the data position, read it back through CREATOR, and check every field, including a null subtitle or avatar.